The ad-container lookups in HomeActivity, and in the similar SecondActivity and ThreeActivity code, still cast the result of findViewById explicitly. These casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, keeping behaviour the same across all three activities.

In HomeActivity, the AdMob branch fetches the banner container by casting findViewById(R.id.Unit_AdsM1) to LinearLayout. The nChoiceAds == 2 branch does the same for R.id.SUnit_AdsM1 before adding the StartApp Banner. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the explicit cast adds nothing. Lint probably flags it as redundant. I'm removing the cast and leaving the declared LinearLayout type, so the inferred type stays the same. If the layout id pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as before.

SecondActivity and ThreeActivity repeat the pattern with their M2 and M3 ids, so I'm updating them together. ThreeActivity also has a stray parenthesised lookup for the PDFView that I'm tidying at the same time. No test really applies beyond building the project and checking that both ad branches still attach their banners.